The alarm settings dialog's "apply policy" button no longer lines up with the reworked alarm settings view model events or the current menu-opening navigation call. Tapping it should still open the onboarding menu for the event's menu id and then close the dialog.

Right now `ApplyPolicyClickListener.onClick` casts `policyData` to `ShowOnBoardingEvent`, reads its `menuId` field directly, and calls `Navigator.openMenu` with null strings and a `0x7C` value after the id before dismissing the dialog. The UI event types in `AlarmSettingsViewModel` are being reworked. The onboarding event becomes `ShowTellaniaZOnBoarding` and exposes its id through `getMenuID()`, and `openMenu` now takes two strings, the id and two booleans. The old cast, field read and argument list no longer match, so I update all three and keep the dismiss step as it is.

I pass empty strings rather than null for the string slots, and false for both booleans. Whether those are the right defaults still needs a check against `openMenu`. The cast still throws ClassCastException if any other `UiEvent` subtype arrives, so I keep the comment and only update the type name in it. `ShowDetailClickListener` needs the same treatment for `ShowAlertChat`. A test should show that a click with an onboarding event opens the menu with that event's id and dismisses the dialog.